BookComments, a message of repeated comment pages (field 1) plus an optional comment count (field 2), is written against a message base and stream API whose names are single letters (m, i, c, plus methods a, b and k). That makes serialization hard to read, review or debug, and it no longer matches the other message classes in the package, which are moving to the standard protobuf-lite base and output stream. BookComments should follow them. Its bytes on the wire must stay exactly the same.

Right now BookComments extends m. Its write method, a(i), first calls k() to fill the memoized size. It then writes each entry of pages through the overloaded output.a(1, (c) page). If bit 0x1 is set, it writes position with output.a(2, position). k() sums i.b(1, page) for each page and i.b(2, position) when the bit is set, and caches the total in memoizedSize while that is still -1. parseFrom feeds the stream through PageListBuilder.a(stream) and then buildParsed(). The overloads hide intent: the same a(int, …) name writes either a nested message or a plain int.

I map each call to its explicit meaning. The class extends GeneratedMessageLite. a(i) becomes writeTo(CodedOutputStream). k() becomes getSerializedSize(). Pages go through writeMessage and computeMessageSize, and position through writeInt32 and CodedOutputStream.computeInt32Size. The builder's a(stream) becomes mergeFrom(stream). Wrapping the old names in forwarding methods is an option, but ChapterList, ShelfPage and Catalog are moving to the same base at the same time. Keeping this class on the old base would leave a hierarchy split across two bases, so I convert it outright. PageListBuilder and anything else that still calls a(...) or k() on this class probably needs the same renaming, and that still needs a look.

Behaviour has to stay the same. Pages are still emitted in list order as field 1. Position is written only when bit 0x1 is set. The size cache keeps its -1 sentinel. A test should serialize messages with zero and several pages, with and without position, and check three things: the bytes match the old encoding, getSerializedSize equals the written length, and parseFrom round-trips the message.